Two problems affect compressed image uploads. Two different files with the same name, for example two pictures both called head.png in different folders, share one cached compressed copy, so the second upload sends the first picture's bytes. Also, picking a file that isn't a decodable image makes the upload step fail instead of sending it. Each file should upload its own content. A file that can't be decoded should go up unchanged.

Right now the loop over ossUploadBeens builds the cache file path from only the source file's name plus "-rx" inside getExternalCacheDir(). If that file exists, it is reused as is. So a/head.png and b/head.png map to the same cache entry, and whichever was compressed first is uploaded for both. A file edited in place under the same path would also keep its stale compressed copy. I'll add the absolute path's hashCode and the file's lastModified to the cache name. The plain name stays in it so the cache is still readable. I'm keeping reuse rather than dropping the cache, because recompressing at quality 20 on every upload is wasteful. Using the path hash plus the modified time is cheaper than hashing the contents. A hashCode collision between paths is possible in theory, and I accept that risk.

The second problem is that the decoded bitmap can be null when the file isn't an image. The code calls bitmap.getWidth() and bitmap.recycle() directly, so it throws. I'll check for null before compressing and before recycling, and treat a null bitmap like a failed compression. The item then keeps its original file and uploads it uncompressed, as the existing comment already describes. A test should upload two same-named pictures of different colours from different folders and check that each stored object decodes to its own colour. It should also check that a text file uploads with its exact original bytes.